The live room's host contract, which its panels, adapters and dialogs are given, describes the PK battle flow: its result, timers, score, round, winner and loser users, its view pager and stub. The chat-side pieces need none of that. They need the room itself: its ids, the anchor and current user, the private-chat target and recent chat partners, the input bar, the user card, share, and back-key and touch handling. The contract should describe that room, so the panels can be built against the live room fragment and work in both the video and ordinary rooms.

Today `ChatHost` is almost entirely PK plumbing. It has show and hide for the PK result, hide for the PK panel, start and stop for the PK timer, setters and getters for the anchor, opponent and self users and the round, and setters for the winner and loser users, the score, the title and the status. It also hands out the PK view stub, view pager, root view and status view. Two accessors are named oddly for what they return: `getPkHelper` gives back a `ChatPermission` and `getPkPresenter` a `ChatHelper`. Beyond `getContext`, `finish` and `getRoomInfo`, very little in it serves a chat panel. Anything that wants to open a private chat, show a user card or pop the input dialog has no way to ask the room for it.

The need comes from the chat pieces being hosted by the live room fragment (`LiveRoomFragment2` and the rooms built on it, such as the video room). The recent-chats list, for example, pins the anchor first and opens a private chat with a tapped user "through the room". For that it needs the room to accept a chat target, track chat users and report whether a private chat is open. So I am reshaping the contract around what the room offers its panels. That covers room id, anchor info and current user; chat permission, target user, chat-user list and private-chat state; recent chats, the user card and share; and panel-click, refresh, key and interception-touch hooks. It also covers message-list visibility and unread count, the input dialog and input bar, and the root layout, anchor view and card stub.

I could keep the PK methods and append the chat ones, but then every host would have to implement a large PK surface it may not have. The room's PK handling is better kept behind the PK fragment. So I keep only `getPkFragment`, `releasePk` and `clearPkView`, plus `showGiftPanel`. `getPkHelper` becomes `getChatPermission`, which says what it actually returns. The `ViewPager` import goes, and `AnchorInfo`, `KeyEvent` and `ViewGroup` come in.

Every implementer has to follow, and that is probably the live room fragment. Every caller of a dropped method needs a look, because whatever drove the PK result, timer or score through this interface has to reach the PK fragment instead. `closeChatView` and `onKeyDown` return booleans, so the room's back handling must report whether it consumed the event. `getTargetUser` and `getAnchorInfo` may be null before the room has loaded, and callers should tolerate that.

A test should build a fake host and check three things. First, a tap in the recent-chats list sets the chat target through the host and opens the private chat. Second, the receiver stays pinned first. Third, `closeChatView` returning true stops the back key from finishing the activity. A compile of all implementers pins the rest.